The checksum code in TWGCksum casts values that are already long back to long when it computes the byte index modulo 64. The casts add nothing and make the arithmetic harder to read, and linters flag them. The code should be cleaned up without changing any checksum result.

In TWGCksum, the index into the 64-byte block is computed in two places: in the padding step and in the update routine. Both compute `(count[0] >> 3) & 0x3f` and then wrap the result in `(long)`. `count[0]` is evidently long, since the update routine adds `(long)len << 3` to it. A right shift and a mask with an int literal keep the long type, so the outer cast is a no-op. I'm dropping it in both places and leaving the expression itself alone. `idx` keeps its type, and the `padlen` computation with its `(int)` cast and the 56/120 bounds stays as it is.

Behaviour can't change. The mask already keeps the value within 0..63, and no narrowing or widening happens. Other files in this cleanup probably get the same kind of redundant-cast removal, and I'll check them separately. Existing checksum tests on known inputs should still pass. One case worth covering is an input whose length puts `idx` at exactly 56, where padding fills an extra block.